The enemy hunter code is hard to follow, and spawning may not even be reliable. The method that runs when a hunter's shot hits something is called `paint`, although it draws nothing. The call that sets a new hunter's health, shield, weapon, power, reload time and thinking delay is called like an animation setup. The field holding the layers a hunter collides with, and the screen type, also carry names the rest of the project no longer uses. The constructor also clears that collision list to null before `spawn` adds to it. Hunter should match the renamed base classes, and every hunter type should spawn with its wall and spike layers in place.

Today `Hunter` extends `Unit` and uses names that no longer fit. The override `paint(n, n2, enemy)` unregisters the given `Enemy`. It then returns early when `GameState.soundOn` is false and the enemy's owner is a `Hunter`, and otherwise calls the super method. That is a reaction to a shot, not drawing. In `spawn`, each branch of the switch on `n6` builds a hunter with the heavy or light tank image, then calls `setAnimation` with seven numbers, then `configure`, then `setTier`, and decrements one `powerupCode` counter. Last, it adds `GameState.wallLayer` and `GameState.spikeLayer` to `((Body) hunter).blockers` and bumps `lastChar` on the screen it holds as a `GameScreen`.

The main cause is naming. In `Unit`, the seven-argument call now exists as `setBounds(health, maxHealth, maxShield, weapon, power, reloadTime, thinkDelay)`. So `(12, 12, 0, 4, 2, 27, 22)` means 12 health out of 12, no shield, weapon 4, power 2, a reload time of 27 and a think delay of 22. Nothing about it is animation. The shot callback is being renamed to `onShot` in the base classes, the collision list on `Body` is now `parts`, and `GameState.gameScreen` is now typed `BattleCanvas`. Other classes get the same treatment: `Mine` and `Tank2` move from `Globals` to `GameState` and from `GameTimer.tick` to `BattleCanvas.tick`. Hunter has to follow, or it won't compile against the renamed parents. Because `onShot` must still override the base method, I rename the `super` call along with the override.

There is also a real defect. The constructor calls `allocTables()` when needed and then sets `((Body) this).blockers = null`. `spawn` builds the hunter and, a few calls later, calls `addElement` on that same list. Unless `setAnimation`, `configure` or `setTier` re-creates the vector, which I still need to check, this is a null dereference on every spawn. Even if something does re-create it, nulling a list in the constructor that the only factory fills right away is fragile. I drop that assignment and leave the list as `Body` sets it up. Adding to a list the constructor has just emptied cannot be right either way.

I keep the change to names and that one line, rather than moving the layer setup into the constructor. The constructor would then need `GameState` layers to exist whenever any `Hunter` is built. It would also change the order relative to `configure` and `setTier`, which I haven't traced. The per-type stat values, images, `randomInRange(0, 4)` arguments, tiers and counter decrements stay exactly as they are. The early return in `onShot` keyed on `soundOn` is unclear to me, but I keep its behaviour unchanged here.

Edge cases: all six branches (cases 1 to 5 and the default) must pass their numbers to `setBounds` in the same order they went to `setAnimation`. The default, case 5 and case 4 use the heavy image, and cases 1 to 3 the light one. Any other caller of the old `paint`, `blockers` or `setAnimation` names elsewhere still needs a look, as does anything that relied on `blockers` being null for hunters.

A test should spawn one hunter of each type. It should check that no exception occurs, that `parts` contains the wall and spike layers, and that the fields match the arguments (for example health and maxHealth 12, weapon 4, power 2 for the default type). It should also check that the matching `powerupCode` counter drops by one and `lastChar` rises by one. A second test should call `onShot` and assert that the enemy ends up unregistered both when the early return is taken and when it is not.